The authenticator module still uses Java-style getter functions for simple accessors such as the analytics dispatcher, the biometric prompt info builder and the biometric capability check. These should read as idiomatic Kotlin properties so call sites are consistent and easier to read, with no behaviour change.

In the internal Provider object, getAnalyticsDispatcher() just returns AnalyticsDispatcher.instance, and getBiometricPromptInfoBuilder() returns a new BiometricPrompt.PromptInfo.Builder. Neither takes arguments, so both are accessors in all but name. I'm turning them into properties with custom getters rather than stored vals. The dispatcher is still read from AnalyticsDispatcher.instance on every access, and every access to the builder still creates a fresh Builder, so no caller shares mutable builder state. getBiometricPrompt keeps its function form because it needs a fragment and a callback.

Callers have to follow. PINSetupFragment moves to Provider.analyticsDispatcher. In SecondaryAuthenticationManager, getCanBiometricAuthenticate() becomes a canBiometricAuthenticate property whose getter queries BiometricManager each time. Other users of the builder accessor probably need updating too, and I should check for them. Since none of this changes behaviour, the existing tests should only need their names updated. They should still confirm that each builder access returns a new instance.